The PushInfoResponse JSON adapter, and several sibling adapters, call Moshi through single-letter methods whose meaning is unclear: Options.a, moshi.f, reader.m/q/P/U/Z/o, writer.n/v/r, and Util.y/p/c. These names do not match Moshi's documented API, so the code is hard to read and review and probably does not build against the standard library. Every adapter should use Moshi's public names instead. Parsing, error messages, default handling and output key order must stay exactly as they are today.

Right now the PushInfoResponse adapter builds its options table with JsonReader.Options.a and gets its adapters with moshi.f(type, emptySet(), name). In fromJson it opens the object with reader.m(), loops on reader.q(), and picks a branch with reader.P(options). The -1 branch calls reader.U() then reader.Z(). After the loop it calls reader.o(). An explicit JSON null for a non-null field throws Util.y inside the loop. A field that never appears throws Util.p after the loop. The reflective constructor lookup ends its type list with Util.c. In toJson, writer.n(), writer.v(name) and writer.r() bracket the writes.

None of these names say what they do, and they do not match Moshi's published API. I would probably have to resolve them against something other than the normal artifact, and anyone reading the code has to guess. The fix is to call the documented methods directly. I can infer each one from how it is used:
- a takes the name list, so it is Options.of.
- f(type, annotations, name) is moshi.adapter.
- m at the start and o at the end are beginObject and endObject.
- q as the loop condition is hasNext.
- P(options) is selectName.
- U and Z in the unknown-key branch are skipName and skipValue, in that order.
- On the writer, n, v and r are beginObject, name and endObject.
- y, thrown on an explicit null, is Util.unexpectedNull. The comment on case 0 confirms that split.
- p, thrown after the loop for an absent key, is Util.missingProperty.
- c, the trailing parameter type, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could leave the calls alone and add extension functions that map the short names onto the real ones. That keeps the unclear names at every call site and adds a layer for no benefit. I could also throw these adapters away and regenerate them. That risks changing the mask arithmetic, the options order and the constructor type list that the comments describe. A straight rename keeps every piece of logic in place. The options order, the mask check against 0xffff07ff, the mask bits for fields 11 to 15, the boxed-versus-primitive constructor types and the fixed toJson key order all stay untouched. Only the method names change.

The one thing I must not get wrong is the distinction between the two error helpers. unexpectedNull belongs in the loop, where a key is present with a null value. missingProperty belongs after the loop, where the local is still null because the key never came. Swapping them would change the exception messages callers see. The skip order in the -1 branch also has to stay skipName then skipValue. The constructor marker also needs care: DEFAULT_CONSTRUCTOR_MARKER must be the exact type the defaults constructor declares last, or getDeclaredConstructor will fail at runtime on the first partial payload. Util sits in Moshi's internal package, which the generated style already relies on.

The same pattern appears in TicketDetailItemResponseJsonAdapter, RecommendFeedItemResponse_DeepExplorationVolumeResponseJsonAdapter and BundleCancelValidationResponseJsonAdapter, so they get the same treatment. Other adapters probably do too. Afterwards I should search the project for any leftover single-letter calls on JsonReader, JsonWriter, Moshi or Util.

A test should pin down the following:
- A full payload with all sixteen keys round-trips and takes the primary-constructor path.
- A payload missing some of the last five keys goes through the reflective constructor and gets the defaults.
- An explicit null for deviceId fails with the unexpected-null message.
- A missing pushToken fails with the missing-property message.
- Unknown keys are skipped without disturbing the other fields.
- toJson emits all sixteen names in options order, including nulls from the nullable adapters.